The interstitial close listener casts its callback to a generic close-handler interface in a `listeners` package, but the splash flow's close callback now has its own type. The listener should invoke the splash ad close callback so that closing the splash interstitial keeps notifying the right code.

InterstitialCloseListener takes an AdHolder and a MyApplication.Marker callback. In both h and j it clears holder.ad and then casts the callback to AdClosedHandler and calls onAdClosed; l does nothing. The cast is unchecked, so any callback that does not implement that interface throws ClassCastException as soon as the ad closes. Callers are moving to a splash-specific close callback type in app.listeners, and the listener has to cast to that type or it will break at runtime.

I am keeping the constructor signature and the Marker parameter type so callers do not change here. I am only swapping the import, both casts and the Javadoc that states the requirement. I also keep the order where holder.ad is cleared before onAdClosed, because the handler expects to see no ad. Whatever builds this listener probably still needs a check that it passes a SplashAdCloseCallback. A test should confirm that h and j each clear the holder, then call onAdClosed exactly once on a SplashAdCloseCallback.